DataManager fills each parsed Item through a helper named d_2.a in package d.a. Nobody reading the loaders can tell that the call copies JSON keys into matching public fields. The helper should live under a descriptive package and name, so the three loading paths read plainly and are easier to maintain.

Right now DataManager, in three places, builds a new Item for each JSONObject in the array and passes both to d_2.a before adding it to mList. The helper reads the item's public fields and sets each one of type int, long, double, Double, boolean or String whose name is a key in the JSON, read as the field's type. The name says none of that. I'm moving the class to common.util and calling it JsonFields, with the method renamed to fill. The body and its throws JSONException clause stay the same, so behaviour shouldn't shift.

The import and all three call sites in DataManager have to follow the rename. Any other callers of d_2 in the project still need a look so none of them break. A rename like this needs no new tests. Existing tests that load items should still pass unchanged, for example one confirming that keys with no matching field are ignored.